Two things are broken around the tag connection. Before a firmware update, the package file is never actually written, so the update has nothing to read. The MQTT upload is also never started: not when a tag connects, and not for already-paired tags when the app launches with permissions granted. Both need to work so that updates and data upload function.

In the firmware update path, the controller deletes any stale "DFU_" file and then only constructs a `FirmwareFileWriter` on the IO dispatcher. The writing probably happens in its `run()`, so the package is probably never written before `DGTagManager.didFirmwarePackageDownload` is called. I will call `run()` inside the same `withContext(Dispatchers.IO)` block, which keeps the ordering.

In `onTagConnected`, the controller sets `ConnectedState` and then launches only `getConfigurationCommands(tag)`, so no MQTT session is ever started. I will launch a `TagConnectedJob` instead of inlining the two steps. That job wraps `configureAllTags()` and `getConfigurationCommands(tag)` in separate try/catch blocks, so a credentials or MQTT failure still lets the configuration commands be fetched. To match, `TagConnectedJob` has to call the controller's actual names: `configureAllTags`, `getConfigurationCommands` and `reportError`.

For app launch, I will add a `start()` that launches `configureAllTags()` on the scope. Whatever runs once permissions are granted still has to be wired to call it. The Java callers that build `LsdkResult.Error` also need updating so they pass `null` for its two extra arguments.

Tests should pin down four things. The DFU file exists with the update's contents before the download callback fires. The connection state is set synchronously, before any of the launched work runs. Configuration commands are still fetched when `configureAllTags` throws. And `start()` triggers configuration of all paired tags.